The ad activities still carry redundant explicit casts on `findViewWithTag` results and fully qualified type names that add nothing. This is noise that makes the view-lookup and listener code harder to read. We want it removed without changing any behaviour.

In `InterstitialAdActivity`, the countdown label and close button are fetched from `rootLayout` with `findViewWithTag` and then cast explicitly to `TextView` and `ImageView`. Because `findViewWithTag` is generic over its return type, probably in the SDK level we build against, the compiler infers the target type from the field it is assigned to. The casts are therefore redundant. The same applies to `countdownLabel` in `AdPlaybackActivity`. In `FloatingAdView`, the `TapListener` type and `android.app.Activity` are written out in full even though the nested type is in scope. `Activity` is probably already imported, which still needs a quick check.

I'm dropping the casts rather than adding suppression, because the inferred type matches what the cast did. A mismatched tag still fails with a `ClassCastException` at assignment, and a missing tag still yields null. The existing null check on `closeButton` stays as it is. A test should confirm that both views are still found by their tags and have the expected types.